A book gift's giver carries only a user id and a nickname, so the reading view can't treat the giver as an ordinary user, for example to show an avatar or use the shared user helpers. The gift card should name the giver by nickname, falling back to the user id, and show the words with the date they were written.

Today Gift.Giver is its own small class holding just mUserId and mNickName as empty strings. Any code that wants to show a user, such as the gift card, has to special-case it. I'd rather make Giver extend UserInfo so it is a real user (id, nickname, avatar). Callers like the new card test set gift.mGiver.mUserId and mNickName directly, so I'm probably relying on UserInfo having those same public fields with empty defaults. That still needs checking, because an inherited null where "" used to be would break the fallback from nickname to id.

The card also needs to say when the words were written. Gift already holds mTime, so I'm adding getWordUpdatedTime returning it rather than having views reach into the field. The test should pin down three things. With no nickname, the "from" line uses the user id plus the formatted mTime date. Once a nickname is set, it replaces the id. The message shows as given.